Every call to HttpManager.get or HttpManager.post has to be wrapped in a cast to GetRequest or PostRequest before execute can be called. This makes the request chains hard to read, easy to get wrong, and forces extra imports in many screens. Requests should chain directly from HttpManager through params or upJson to execute with no casts, and behave exactly as before.

In MyFocusFragment, requestData builds the "Focus/MyFocus" call with page and lastid params. The follow request posts to "Focus/Save" with the JSON body. In both, the chain is wrapped in a cast, to GetRequest or PostRequest, just before execute. The cast surrounds the result of params or upJson, so those calls probably return a base request type rather than the concrete one, and execute is not reachable from that type. The same pattern repeats in ReadDetailActivity, ReportActivity, MyAssetsActivity, MsgInfoActivity, ShopHallActivity and the login screen.

I would rather fix the typing at its source than keep casting at each call site. I will check that HttpManager's get and post, and the builder methods they lead to, keep the concrete request type through the chain. Then the casts and the GetRequest and PostRequest imports can go in every caller. In MsgInfoActivity only the PostRequest import goes, because GetRequest still needs a check there. If the typing fix is incomplete, these chains fail to compile rather than fail at runtime, so the compiler catches any call site I miss. Behaviour must not change. A test should pin down that "Focus/MyFocus" still sends page and lastid, that "Focus/Save" still posts the same JSON, and that each result still parses into FollowUserBean or Integer.